The cart payment test picks the Alipay answer through a JVM system property, and resets it by clearing that property after each test. The outcome is hidden in a string key that is easy to get wrong. The test should instead set the Alipay result directly and reset it to a plain "cancelled" answer after each test.

Right now `aPaidAnswerOpensThePayResultWhichAddsTheClassDates` calls `System.setProperty("stub.alipay.resultStatus", "9000")` before paying with Alipay. The `@After` method `unpaid` clears that property, so later tests fall back to whatever the Alipay stub returns when the property is missing. Passing state through a global string key is indirect. A typo in the key silently leaves the stub on its default, and the reset depends on that default staying right. I want the test to write `PayTask.resultStatus` directly and to import `com.alipay.sdk.app.PayTask` for it. The test-side `PayTask` probably needs a mutable `resultStatus` (a companion or object property), and that still needs a check.

Clearing a property becomes an explicit reset to "6001", the user-cancelled code. Every test that does not opt in then gets an unpaid answer, whatever order the tests run in. The paid test keeps setting "9000" and still checks that the pay result screen opens and adds the class dates. Other tests should be checked so none of them relies on the old property.